NoticesViewModel backs the notices screen, but its paged stream and its public observer are named for users. That misleads anyone reading it or calling it from ActivityNotices. The names should say these are notices, and callers should use the notice-named entry point.

Right now NoticesViewModel builds a Flow<Flow<PagingData<Any>>> in a private property named pagedUsers, using a factory named createPagedUsers. It exposes that stream through observeUsers, which passes it to launchCommandForOwner for a LifecycleOwner. Nothing about users is involved: ActivityNotices calls observeUsers and hands the result to loadNotices. The names look like they were carried over from a user list, and a reader can easily mistake this for user data. The class still reads from a userDataSource built from getUserDataList(), so that name may deserve a look too. I'm leaving it alone here because its data source is a separate question.

I'll rename the property, the factory and the public method to the notice wording. I'll also update the KDoc that says the property must stay after userDataSource, because it names the factory. The declaration order matters, since the factory reads userDataSource during construction, so I won't move anything. ActivityNotices is the caller I know of and must switch to observeNotices; I'll search the project for any other callers of observeUsers. Behaviour doesn't change, so existing paging tests just need the new name. A test that checks the observer delivers the paged flow to its command is enough.